The premium calculator test picks season, year, scheme, state and district, but it never checks how the form reads on screen. Nothing catches a numbered step mark that sits beside the wrong heading, or a heading that ends up away from the choice it labels. Pin down that the steps read in the right order with the right labels.

Today PremiumCalculatorTest, which extends FarmerAppTest, taps a scheme tile and chooses the state and district through helpers like tapTile and choose. Then it picks the crop and taps tv_chk_premium. That proves the controls accept input, but not that the screen makes sense to a reader. The form shows numbered steps 1 to 5, each with a heading such as "Select season", and each heading has to sit over the value it governs. A layout change could swap those around and no assertion would notice. I put the check after the district is chosen and before the crop. At that point all five steps have a value on screen, and the crop step is still pending.

I use the existing helpers valueBeside and readsInOrder on calculator.requireView() instead of checking individual view IDs. The point is the visual pairing, not which widget holds the text. I should still confirm both helpers exist in the test base and behave as I expect. There are two edge cases. First, the chosen state is entered in capitals, "UTTAR PRADESH", while I expect the form to read "Uttar Pradesh". Second, the year depends on the date the test runs, so I compute it from LocalDate.now() rather than hard-coding it.